Activity result handling across the app compares against, and sets, the bare literal -1 instead of the framework's named result code. This is hard to read and needs comments to explain. The job filter screen and related screens should express "result OK" by its standard Android name, with no change in behavior.

In JobFilterFragment's onActivityResult, the checks for the multi-select result (request code 9877) and the multi-item selection branch (6798) compare resultCode against a raw -1. The early return for resultCode == 0 is separate from these checks. Other places in the app follow the same habit. Some comment that -1 means Activity.RESULT_OK, and some call setResult(-1, intent) on the producing side. The literal is correct, but a reader has to know the constant's value to follow the logic.

Activity.RESULT_OK is -1, so I am replacing the literal with that constant and importing android.app.Activity. This keeps behavior identical and avoids inventing a local constant. I am leaving the resultCode == 0 check and the request codes as they are, because they are outside this cleanup. The callers in JobSearchFragment, ScreenActions, SuccessObserverLambda and TaskDispatcher get the same treatment so that both sides of each result contract read the same way. Since nothing functional moves, the useful test is a regression test: a RESULT_OK result with request code 9877 or 6798 still reaches the same branches, and a result code of 0 still returns early.